A table scan that runs under a serializable transaction does not lock the rows it returns. Another transaction can change or delete those rows before the reader commits, so serializable isolation does not hold for full table scans. Each row a serializable scan returns should stay share-locked until the transaction ends. A row changed while the scan waits for its lock should come back with its current contents. A row deleted meanwhile should be skipped. Non-serializable scans should behave as they do now.

Today the page-ring enumerator's move-next loop calls readRow for each page and row number and returns true as soon as a row is found. It never consults the transaction, so nothing records that the row was read. I will add a second condition after readRow. If the current transaction from transxnManager is not serializable, it passes straight through. Otherwise it builds the row-pointer key with tableIndexMap.getRowPointerKey and asks tableStatic.getRowLock for lock mode 3 on the control page's table, which per the comment is the shared lock. The first request has the last argument false, probably meaning no wait. That covers the common uncontended case without a second read. If it is not granted, I ask again with true, and on a grant I read the row again, because it may have changed during the wait. If the row is gone, readRow fails, the condition is false and the loop moves on to the next row. I lock after the read so that only row numbers where a row has been located are locked.

If the waiting request returns something other than 1, the row is treated as missing and skipped. Whether that is right for outcomes like a deadlock still needs a look. The index-driven enumerator has to agree: it will mark the row of interest when serializable, so btreeEnum.releaseRowLock keeps the lock instead of dropping it. Tests should pin down four things. A serializable scan holds locks that block a concurrent writer until commit. A row updated during the wait comes back with its new values. A row deleted during the wait is skipped. A read-committed scan takes no row locks.